The helper class for screen sizes, dp-to-pixel conversion, status bar height and the soft keyboard is called StatusBarUtils2. The name says nothing about what it does and reads like a leftover duplicate of StatusBarUtils. Give it a name that describes its job, and keep every caller working unchanged.

DimenUtils sends dpToPx and the screen-width lookup in dpToPxClamped on to StatusBarUtils2. Many other call sites do the same: dialogs set widths and peek heights, divider decorations convert margins, the VIP promotion view places an icon, and StatusBarUtils and an Activity extension fetch the status bar height. The only problem is the name. The class covers screen metrics and the keyboard, and it sits next to a separate StatusBarUtils, so readers go to the wrong place. I am renaming the class to DisplayUtils, private constructor included, and changing its doc comment. I am not adding a forwarding alias, because that would keep the confusing name alive.

Every reference has to move with the class. That includes imports, qualified calls and the Kotlin aliased import that calls it KeyboardUtil. The method names and their arithmetic stay as they are, so dpToPxClamped still returns the smaller of the requested width and the screen width less twice the margin. No behaviour changes. The check is a clean compile with no remaining StatusBarUtils2 references. Any existing dimension tests should pass unchanged.